The song picker's pager adapter only accepts the app's own compat activity type and builds its page list through a project-specific list helper. The picker activity is now a plain AppCompatActivity, so it cannot create this adapter. The adapter should accept any FragmentActivity and keep building the same two song-list pages. Each page should still get the song id, default art and selection arguments, plus its own selection callback that reports back through the adapter's listener. The activity must be able to read the adapter's page list to find the current fragment.

Right now the constructor takes a CompatActivity. It builds an EvneViaFragment and an EvneViaFragment2, both with identical bundles, and attaches a FirstPageSelectionCallback to the first and a SecondPageSelectionCallback to the second. It then collects them with Lists.arrayListOf, and it assigns the listener last. The only thing FragmentStateAdapter's super call needs is a FragmentActivity. So the narrow parameter type serves no purpose, and it blocks the activity, which now extends AppCompatActivity.

I'm widening the parameter to FragmentActivity. That is the least I can require, and it avoids tying the adapter to another custom base class. I'm replacing the Lists helper with new ArrayList<>(Arrays.asList(...)). The field is declared as ArrayList, and Arrays.asList alone gives back a fixed-size list of a different type, so I need the copy to keep the field mutable and correctly typed. The same plain Arrays.asList approach is taking the place of a helper call in AudioFormats too.

The two per-page callback classes become two separate instances of MixedCallback, each constructed with this adapter. Each page still has its own callback object, so the comment about per-page callbacks stays true. I still need to confirm that MixedCallback forwards a selection to the adapter's listener the way the old classes did. The callbacks hold the adapter rather than the listener, so assigning listener after the fragments is fine as long as nothing fires during construction.

Outside this file, the activity has to read adapter.fragments when it looks up the current fragment by position.

A test should construct the adapter with a bare FragmentActivity and check several things:
- there are exactly two fragments, in order;
- each fragment's arguments carry EXTRA_SHOW_SELECTION and the other values passed in;
- each fragment's songSelectListener is a distinct object;
- firing either page's listener reaches the listener handed to the constructor.